Several methods in PIVariable are harder to read than they should be, and static-analysis tools flag them. The counting methods (null, non-null, non-null-and-non-zero, positive, negative) declare local counters with the same names as the cached fields, which hides the fields and invites mistakes. The median and quartile code wraps integer divisions in Math.floor or Math.ceil and casts the result back, which suggests a rounding step that never happens. The decimal-format mask is built in a roundabout way. I want this tidied so the code says what it does, with results exactly as they are today.

The five counting methods share one shape. When the cached value is valid they return a field such as this.m_countNull. Otherwise they declare a local int with exactly the same name, m_countNull, loop over m_values, increment it, and return it. That works, because the early return uses an explicit this. and everything after the declaration refers to the local. But the local hides the field for the rest of the method. A reader, or a later edit that drops the this., can easily confuse the two, and analysers warn about it. The same applies to m_countNotNull, m_countNotNullAndNotZero, m_countPositive and m_countNegative.

The fix is to rename each local to plain countNull, countNotNull and so on. I keep the method bodies as they are: the method never writes to the field in the fallback path, so a rename changes nothing. Returning the field or assigning it from the loop would be a behavioural change and is not what this task asks for.

In the median and quartile methods, index is computed as something like (int)Math.floor(sorted.count() / 2). Since the index is assigned without a cast once the wrapper goes, count() is probably an int, so sorted.count() / 2 is already a truncated integer. It is widened to double, floored (a no-op), and cast back. The Math.ceil cases in the quartile else-branches are more misleading. (sorted.count() - 1) / 4 and (3 * sorted.count() - 1) / 4 are integer divisions, so ceil receives a whole number and also does nothing. Someone reading it would assume the index is rounded up. The existing comments already say integer division is intended: 9 values give index 2 for Q1 and 6 for Q3, and 5 values give median index 2. Writing the bare integer expressions matches those comments and gives identical results, because the truncation happens before floor or ceil ever see the value.

One edge case is negative counts. Integer division truncates toward zero, while floor of a negative double would round down. But the argument here is already an int quotient, so floor and ceil never act on a fraction in the current code either. Removing them cannot change any index, even for an empty list where (count - 1) / 4 is 0. I drop the median comment's phrase "count()/2 is already integer division", since the code now shows it plainly.

The mask "%." + _decimalPlacesCount + "f" replaces the StringBuilder chain with String.valueOf. It yields the same string, and the compiler produces equivalent concatenation. The comment about the "%.2f" example and PIConfiguration.LOCALEUSED still holds.

Nothing outside these methods needs to change, since no signatures or fields move. To pin this down, tests should check the count methods on a list that mixes nulls, zeros, positives and negatives, with the cache not yet valid. They should check the median for odd and even sizes (5 and 4 values), Q1 and Q3 indices for 9 values (2 and 6), and the formatted string for a couple of decimal-place counts. All of these should give the same values before and after the cleanup.